The UI action class that dispatches a no-argument action by `kind` still depends on the Kotlin standard library's function interfaces and on the Compose runtime's `MutableState`. The rest of the UI layer is moving to the project's own function and runtime types. While this class stays on the old ones, callbacks built elsewhere in the app cannot be passed through it without mismatched casts at runtime, and the build keeps a dependency we want to drop. Move this action onto the project's own types and leave every branch behaving exactly as it does now.

GuardedAction2 is a single no-argument function object that switches on `kind`. It reads `input` and `output` as different types in each branch. The branches I'm touching first cast `input` to a DTO, or pull an id or key out of it, and then cast `output` to a one-argument function and invoke it. Each returns `Unit.INSTANCE`. Cases 0 and 5 are guarded: the id is a boxed `Long`, and if it is null the callback is skipped entirely. Cases 7 and 8 pass the record id through `RecordUtils.parseId`, and case 9 passes the `key` of a `ProcDefPool`. Today the class implements `kotlin.jvm.functions.Function0`, and every cast of `output` targets `Function1`. The `@Override` comment on `invoke` already names `app.functions.Function0`, which does not match the import and is unclear as it stands.

The trouble is that the surrounding UI code is switching wholesale to `app.functions.NullaryFunction` and `UnaryFunction`. ScreenLambda7, CustomerLambda and SprayScreenWrapper all move their fields, constructor parameters and casts to those types. If GuardedAction2 keeps casting `output` to the Kotlin `Function1`, any callback built as a `UnaryFunction` by its callers would probably fail the cast with a ClassCastException. It would also not count as a `NullaryFunction` where one is expected. So the interface it implements and the cast type in every branch have to move together. The `MutableState` import moves from the Compose runtime package to `runtime.MutableState`, matching what ScreenLambda7 uses.

I could leave the class on the Kotlin interfaces and adapt at the boundaries, for example by wrapping the new callbacks in Kotlin lambdas where GuardedAction2 is constructed. That adds wrappers at every call site and keeps the dependency I'm trying to remove. A straight type swap in this class is smaller and keeps it consistent with its siblings. I'll keep the branch logic untouched: same casts on `input`, same null checks, same helper calls, same return value. The override comment gets corrected to name the interface the class now actually implements.

Edge cases are mostly about not changing behaviour by accident. The null-id guards in cases 0 and 5 must stay, so the handler still never receives null. Case 3 passes `adminInspectionListItemDto.id` without such a guard, and I'm not adding one, because that would be a behaviour change outside this task. The branches past case 9 that I'm not editing here also need a look: any that cast to the old function types or to the Compose `MutableState` have to follow, or the file won't compile cleanly.

Beyond this class, whatever constructs GuardedAction2 has to hand it `output` objects that implement the new unary interface. Those call sites probably change alongside the other UI files. I'll check that each one's import path matches, since the sibling files don't all import from an identical package prefix. I also need to confirm that `runtime.MutableState` and the `app.functions` interfaces resolve from this package.

A test should construct GuardedAction2 with a recording unary callback for a few kinds. For kinds 0 and 5 it should check that a null id leaves the callback uncalled and a non-null id calls it exactly once with that `Long`. For kinds 1, 2 and 4 it should check that the input object is passed through unchanged. For case 9 it should check that the pool's `key` is what arrives. Every call should return `Unit.INSTANCE`. The test should also assert that the instance is a `NullaryFunction`, so a caller expecting that type can accept it.